The pregnancy cautions screen, PpregnancycautionsActivity, imports its activity base class from an unclear package and calls short, unclear methods on the support action bar. The screen should use the standard AndroidX AppCompatActivity and readable action bar calls, matching the other activities, so it builds against AndroidX and stays maintainable.

PpregnancycautionsActivity extends an AppCompatActivity imported from b.b.c. Once it loads the drug by brandid, it calls n(true), m(true) and r(drug.name) on getSupportActionBar(). These names say nothing, and I don't want the screen to depend on that package. The other activities I'm updating call the same three methods, and the replacements used there tell me what they do. n is setDisplayShowHomeEnabled, m is setDisplayHomeAsUpEnabled, and r is setTitle. So I'll import androidx.appcompat.app.AppCompatActivity and apply that same mapping here. I'm keeping this file's call order of show-home, up, then title. Order shouldn't matter for these setters.

I'm leaving the null check on getSupportActionBar() in place. drug.name could still throw if getBrandById returns nothing, and that behaviour stays as it is. The rest of the file still needs a look for other short-named calls. A quick check should confirm that the screen still shows the drug name as its title and that the up arrow returns to the previous screen.